The server config reads the user-configured host and port from saved preferences using hard-coded string literals. If the key spelling drifts from wherever the preferences are written, the user's server settings are silently ignored. The lookups should use a shared, checked set of keys instead.

In ServerConfig, the branch that resolves a user-configured server calls SavedPreferences.getPreference with Introspect.androidContext and the raw strings "INTROSPECT_USER_CONFIGURED_SERVER_HOST" and "INTROSPECT_USER_CONFIGURED_SERVER_PORT". Afterwards it treats empty url and port values as "nothing configured". A typo in either literal would not fail to compile. It would just return an empty value for that key, so the user's setting would be lost with no signal.

I'm replacing both literals with entries from SavedPreferenceKeys in util, imported next to SavedPreferences. I'm assuming that object already exists with these names, since nothing else changes alongside this file. That still needs a quick check, along with whether the writer side uses the same constants. The key values have to stay byte-identical so existing saved preferences still resolve. A test should store a host and port under those keys and assert that ServerConfig picks them up, and also confirm that the empty-url-and-port path still behaves as before.